Several screens read stored preferences and put a redundant String cast on the result before either concatenating it or comparing it with equals. The casts add noise and lint warnings without changing behaviour. They should go, so that these reads are easier to follow and what is displayed stays exactly the same.

In initUserInfo the user ID label is built as "ID:" plus a cast of SPUtil.get for USER_ID to String. Concatenating with a string literal already calls String.valueOf on the operand, so the cast does nothing useful. The only effect it could have is a ClassCastException if a non-String value were ever stored under that key. Without the cast, such a value would simply be printed. That seems acceptable for a display label, though I should check what SPUtil.get actually returns. The same pattern shows up elsewhere: UserInfoActivity compares the school name with equals, and RemindActivity passes the remind time into "".equals. In both cases an Object argument is enough, so those casts go too.

I keep the casts where the value goes straight into setText as a CharSequence, because there the type matters. I also leave the awkward quadruple lookup of MONEY alone, to keep this change narrow. A quick check should confirm that the ID label, the school placeholder and the "未设置" fallback still show the same text as before.